The download code in the backup networking class is hard to follow because several names say nothing about what they hold. The file and download id for the special-events list carry a bare "2" suffix, the two load results are named after their type, and the list-processing helper takes a parameter named only for its type. Readers must trace each use to tell the normal list from the specials list and events from news. I want these names to describe their contents, consistent with the matching code in the main networking class, with no change in behaviour.

Today the backup class builds two download requests: one for the main list and one for the specials list, which is saved as elenco_speciali.json in the specials temp folder. The file handle for that second download is f_elenco2 and its enqueue id is downloadId2. Inside the BroadcastReceiver, the completion handler compares the received id against downloadId and downloadId2 to decide which list has arrived. When the specials file exists, it decodes the events from it. Later, a posted Runnable loads the events from the specials folder into bool and the news from the normal folder into bool2, and calls downOk only when both are true. The helper elaboraFile takes a String array named strings and checks whether its second element ends with elenco.json or with elenco_speciali.json.

The problem is readability, not behaviour. "2" only tells you that something came second, and the reader has to remember that second means specials. bool and bool2 hide the fact that one result is events and the other is news, and the log lines that print them as "the first" and "the second" don't help. In the main NetworkUtils class the same load results are being renamed to eventiCaricati and newsCaricate, so I will use those names here as well and the two classes will read alike. For the specials file and id I will use f_elenco_speciali and downloadIdSpeciali, which match the file name on disk. I will rename elaboraFile's parameter to voce, since each call handles one entry.

I am keeping this to renames only. The code also invites other changes: merging the two near-identical branches of elaboraFile, switching the non-short-circuit & to &&, or moving the file deletion out of the Log.d call. I am not doing any of these. Each would change structure or evaluation in ways that deserve their own review, and the point here is that the result behaves exactly as before. For the & in particular, both loads have already run before the test, so it makes no practical difference either way.

A few details need care. f_elenco_speciali and downloadIdSpeciali are read inside the anonymous BroadcastReceiver, so they must stay final. The deletion of the old specials file happens as a side effect of building the Log.d message, so that statement must keep its place before the request is enqueued; I only swap the name inside it. Every use has to be renamed together: the destination URI, the Log.d message, the exists check, the loadJSONFromFile call, the println, the setFilterById call and the id comparison. If any use is missed, the code either fails to compile or, worse, still refers to a same-named variable elsewhere. In elaboraFile, both branches index element 1 of the array, and both must be updated.

Nothing outside this class should need changes for these names. They are all locals or a private method's parameter, so no caller sees them. I still need to search the file for any other place that reuses the old names in a different scope, because the receiver and the Runnable are nested deeply.

For testing, the class should compile cleanly, and a full download cycle should behave the same as before. The old specials file is deleted before the request is enqueued, each completion broadcast is routed to the right branch by its id, the specials events are decoded from the right file, and downOk fires only when both the events load and the news load succeed, with downKo otherwise. A check that elaboraFile sends an elenco.json path and an elenco_speciali.json path to their separate branches would confirm the parameter rename too.